When the phone's language uses a decimal comma (German, for example), starting Amap (高德地图) navigation from the navigation screen sends coordinates such as "31,200000" in the launch link. Amap then cannot read the destination. Navigation should pass the point with a decimal point in every locale, so drivers outside English-style locales still get routed.

In NaviAppHelper.startAmapNavi the Amap URI is built with String.format and %f, using the default locale. Under Locale.GERMANY that writes lat and lon with commas, so the query becomes lat=31,200000&lon=121,500000. The fix I want is to pass Locale.US to that format call. That keeps the six-decimal %f output the comment already describes, but always with a point. I am not switching to another way of turning the doubles into text, because that could change the digit count Amap gets today. The Baidu path builds its own "latlng:" string. It probably deserves a look for the same problem, but the existing Baidu test only checks the English-locale output.

The test in NavigationTest should pin this down. It sets the default locale to Germany and installs com.autonavi.minimap. It fixes a location of 31.2, 121.5, opens the navigation screen, and waits for getLastLocation. Then it taps dialog_call_tv and asserts that the started intent's data contains "lat=31.200000&lon=121.500000". The original default locale is restored in a finally block so the other tests are not affected.